The observable list wrapper that extends the safe mutable LiveData base does not line up with the interfaces it claims to implement. Its list-change callback and its LiveData setter overrides use unclear one-letter names in place of the real method names. Its listener helpers hand the callback to the list's value setters rather than registering or unregistering it, so list change notifications are never hooked up or torn down. The wrapper should implement the real LiveData and ObservableList contract, so that refresh callbacks fire on list mutations and removing a listener actually detaches it.

Right now the inner list-change callback overrides methods named a, b and c. Each one calls Invoker.invokeAction(refreshCallback) and then refresh2(). The outer class overrides a and b taking an ObservableArrayList, which delegate to replaceBackingList and setBackingList. It also overrides a and b taking an OnListChangedCallback. registerListener and the add override pass the listener to getList().postValue(...), and the remove override passes it to getList().setValue(...). None of these names matches ObservableList.OnListChangedCallback or MutableLiveData. The @Override annotations are probably not satisfied. Even where something compiles, a listener is never added to or removed from the backing list.

The fix is to give each method its real name. The callback methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, with their bodies unchanged. The deprecated value overrides become postValue, still routing to replaceBackingList, and setValue, still routing to setBackingList. The listener overrides become addOnListChangedCallback and removeOnListChangedCallback. Both registerListener and addOnListChangedCallback then call getList().addOnListChangedCallback, and the removal calls getList().removeOnListChangedCallback. I could keep the short names and add forwarding methods, but that leaves two entry points, and the wrong delegation inside them would still need fixing. Renaming in place keeps one path, so I'm doing that.

The same renaming runs through the sibling classes: SafeLiveData, SafeMutableLiveData, SafeIntLiveData, SafeBooleanLiveData, MainThreadLiveData, and callers such as FmChipViewModel. Those need to land together so the overrides and super calls still resolve. Any other caller that still uses a(...) or b(...) on these types needs a look. The other callback methods near the ones I rename probably already use real names, but I should confirm that while I'm in the file.

A test should attach a callback through addOnListChangedCallback and check three things. Inserting, changing and removing items should each trigger refreshCallback and refresh2. After removeOnListChangedCallback, further mutations should no longer reach that callback. Calling the deprecated setValue should go to setBackingList, and postValue should go to replaceBackingList.